The remote config manager calls Firebase Remote Config through unclear single-letter methods and a settings builder from an unrelated package. It also implements a wait-times interface that has nothing to do with refreshing config. The version-check repository has the same unclear fetch call. The code should use Firebase's documented API and a refresh contract that belongs to the remote config code. Behaviour must stay as it is.

Today `createRemoteConfig` takes `FirebaseRemoteConfig.getInstance()` and applies `p(2132082690)` and `o(...)`, passing a `RemoteConfigSettings.Builder` with a minimum fetch interval of 0. `observe()` calls `i()` and only logs whether it succeeded. The argument shapes probably match Firebase's `setDefaultsAsync`, `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings`, and `fetchAndActivate`. `FirebaseVersionRequirementsRepository` makes the same `i()` call and resumes on success, cancel or failure. I'll switch both to the documented names and keep the 2132082690 defaults argument and the zero interval unchanged. Its `Version` imports also need to point at the `com.jalsanix.utility.utils.version` package.

The manager implements `ObserveSecurityWaitTimes` from `repository`. `RemoteConfigRepositoryFactory` and `ActivityLifecycleRefresher` depend on it too, but all they need is `observe()`. Rather than keep a misleading name, I'll add a one-method `RemoteConfigRepository` interface in `remoteconfig` and retype the manager, the factory and the refresher to use it. Whether anything else still refers to `ObserveSecurityWaitTimes` needs a look. The lazy handle and the log-only failure path stay as they are. Tests should check three things: `observe()` triggers fetch-and-activate, the refresher calls `observe()` on foreground, and the version repository resumes or throws for each outcome.